The widget configuration screen opens its "widget_prefs" shared preferences with a bare 0 as the mode. Nothing behaves wrongly, but the intent is unclear to readers and lint tools. The mode should be stated by its named platform constant so the access level is obvious at a glance.

WidgetConfigureViewModel gets its preferences by calling app.getSharedPreferences("widget_prefs", 0). A literal 0 tells a reader nothing about the mode. They have to remember that 0 happens to equal private mode, and tooling tends to flag raw integers passed where a named mode is expected. The fix is to pass Context.MODE_PRIVATE, which has the same value. Behaviour doesn't change: the file name, the values already stored in it, and every read and write stay exactly as they are. The class imports nothing from android.content at the moment, so I need to add the Context import next to the existing Application import.

I'm not reaching for a different preferences API or making other changes. This is purely about making the mode readable. Other places in the app that open "widget_prefs", probably the widget provider, could still use a bare 0 and deserve a look for consistency. That isn't required for correctness. Since the value doesn't change, a test would only need to confirm that prefs written through this view model can still be read back from the same file.